ShareHelper has some small readability problems. The broadcast-manager class is written out with its full package name at each use, and the file-creation helper assigns the new File to a local variable only to return it on the next line. The code should read cleanly, in line with the same tidy-up in the other helpers and activities, with no change in behaviour.

In ShareHelper, registerReceiver and unregisterReceiver both call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context) with the full package path. The class is never imported, which makes those lines long and noisy. Separately, the method that builds the output file puts new File(sdcard, fileName) into a local `file` and immediately returns it. That temporary adds nothing. The ".tmp.jpeg" versus currentMillis naming logic stays as it is. The fix is to import LocalBroadcastManager and use the short name in both places, and to return the new File directly. Other files get the same kind of cleanup: ContextCompat imported in NotificationHelper, a redundant CharSequence cast dropped, and a bare appList.get(position) call removed from StartActivity. I'm keeping this file to the same scope rather than reworking how the receiver is managed.

Because only the spelling changes, the behaviour does not. The same singleton instance is obtained, the same "pushNotification" IntentFilter is registered, and the receiver is still nulled after unregistering. The one thing to confirm is that no other class named LocalBroadcastManager is already imported in this file, since that would cause a clash. A build passing is the main check. An existing test that registers, broadcasts and unregisters should give the same results as before.